The payment-methods query still types its optional fulfillment argument with the old numbered enum, OrderFulfillmentType2. The generated GraphQL types now use the renamed fulfillment enum. This query needs to take that enum too, so callers can pass the same value they use everywhere else without converting it or keeping the stale name around.

GetPaymentMethodsQuery holds countryCode, an optional brandLocationId, an optional fulfillment and an optional includeCash. Right now fulfillment is declared as Optional<OrderFulfillmentType2?> and imported from app.graphql.types. The fulfillment enum is being moved from OrderFulfillmentType2 to OrderFulfillmentTypeEnum across the codebase: inputs like OrderFulfillmentInput and FilterSetInput and the view models that alias it as OrderFulfillmentType all switch. If this query keeps the old name, it either won't compile once the old type goes away, or it forces callers to convert between two parallel enums. Other numbered names such as BrandStatus2 and RewardTierType2 are moving to new names too, so this is a general cleanup.

I only need to swap the import and the parameter type. The Absent default and the nullability stay as they are, so callers that omit fulfillment behave the same. GetPaymentMethodsQueryVariablesAdapter probably serializes this field through the enum's adapter, so it still needs a look to confirm it points at the renamed type's adapter. A test should check that a Present fulfillment value is written with its same raw value, and that Absent leaves the variable out.